Robolectric tests in this suite leak app-wide static state into each other. A fresh application is created per test, but the stored member and settings, the default event bus, and ButterKnife's click guard survive from the previous test. So later tests can see an earlier test's member, get events delivered to stale screens, or have clicks ignored. Individual test classes patch parts of this themselves, unevenly. Every test that starts the API server should begin with this state as a brand-new process would have it.

Right now the shared startServer helper only starts ApiServer on a free port and sets the zhi_dao.api.host property. The resets happen elsewhere. WorkplaceJobsTest nulls EventBus's defaultInstance before and after each test. PlayExtrasJobsTest and PlayExtrasRulesTest turn DebouncingOnClickListener's enabled flag back on, because a test that ended right after a click left it off and the looper that would re-enable it was reset. DatasStore.infoSP apparently holds SharedPreferences obtained from an earlier application, so member and settings data probably persist across tests. These are all symptoms of one thing: static fields that assume a single process-long application, while Robolectric gives each test its own.

Every test goes through startServer, so I'll put all three resets there instead of copying them into each class. I'll point infoSP at the current RuntimeEnvironment application's "zhi_dao_info" preferences with MODE_PRIVATE. I'll null the bus's defaultInstance by reflection so EventBus.getDefault() builds a new one. I'll set the click flag to true by reflection. After that, the per-class helpers freshEventBus and takeClicks, and their imports, go away. WorkplaceJobsTest also reset the bus in tearDown. That reset isn't needed once every setUp does it. The preferences name still needs to be checked against the one DatasStore uses in production, or tests would read a different file than the app does. A good test runs a class that clicks or posts events before one that checks login state, and confirms the second sees a clean member and working clicks.